The helper that gates login-only actions is named as if it checked for a complete profile. In fact it only checks whether a user id is stored. The name misleads anyone reading the gates and tests, so it should plainly say "logged in", with the same behaviour everywhere.

In ProfileUtil, isProfileComplete returns true exactly when UserInfo2.getUserId() is non-empty, and its own doc comment reads "是否已登录", meaning "is logged in". Nothing about profile fields is checked. Callers use it to gate logged-in actions: submitting an order in CalculateDetailActivity, publishing and confirming notices, toggles in the list adapters and item binders, the mall cart, and system messages. They read it as a login check, and the toast "先登录，再提交订单" ("log in first, then submit the order") confirms that. I'm renaming it to isLoggedIn rather than adding a real completeness check, because login is the semantics every caller depends on and the body stays as it is.

Every call site has to move over. That includes StartTest and AccountTest, which assert the state after splash auto-login, a wrong-password start, login, and logout. Some nearby comments still say "complete profile" and probably deserve rewording. The tests should keep pinning the same outcomes: true after a successful login, false after logout or bad credentials.